Loading and saving parameter files breaks on bad input. An empty file, a missing file, or a file whose header is right but whose numbers are cut short or garbled should simply be refused as not loadable, not cause a crash. A "Save as" to a location that cannot be written should show a "Can't save file" message and leave the shown filename unchanged, instead of failing silently.

In loadParams, when opening the file throws, the code prints "Can't open" and carries on, so the reader is null when it reaches the header check. The check calls breader.readLine().equals(s_chk1), which throws on an empty file because readLine returns null. After the header, a truncated or non-numeric body makes Integer.parseInt throw NumberFormatException, and nothing catches it. I'll return 0 when the open fails, compare the other way round (s_chk1.equals(...)) so a null line is just a mismatch, catch NumberFormatException and return 0, and close the readers in a finally block. The other readers that currently close only on success get the same finally treatment.

The save path also prints "Can't open 2" and continues with a null writer. I'll make it report through ik.errorText("File error","Can't save file") and return before it sets l_filename. A write failure gets the same message and return. Tests should cover the empty, missing, and truncated-after-header cases all returning 0. They should also check that saving onto a directory named set.par reports "Can't save file" and leaves l_filename empty.